The notification detail sheet no longer builds or works with the rest of the app. It still points at the old core binding package, overrides a view callback under an unclear short name, and calls helpers (h, the l0.* image loader) that the project is moving away from, while the notification list next to it is already moving to the app.core and app.ui packages. Opening a notification should again fill the sheet with the title, subject, sender photo and name, and content, and hide the attachment parts as before, so users can read a notification's details.

Today the sheet does its work in y0(view, bundle). It checks view twice through h.e. It takes the binding typed as core.databinding.NotificationDetailBinding and hides mcv2. It then reads a NotificationModel parcel under "notification_data" from this.j_2. If the model is there, it appends "title label: heading" and "type label: subject" to the text tvTitle and tvSubtitle already hold, taking the labels from G0(). It loads the sender photo only when the path is non-null, writes getSendUserBy() into both tvName and tvEmail, and puts the content into tvDescription. It always hides ivHwImg, and it hides tvFileSize when contentPath is non-empty. A missing binding ends in h.k("binding").

The trouble is that many outside references use a name whose meaning is unclear and that the surrounding code no longer uses. The list fragment is switching to app.core.base.BaseFragment, app.ui.databinding, ViewModelProvider and kotlin.jvm.internal.Intrinsics. Until this file follows, it refers to a binding package that is going away. It also overrides y0, which is probably not the fragment's real view-created callback, so the sheet may never be filled.

I map each name to the plain API it stands for rather than keeping wrappers around the short names. y0 becomes onViewCreated. h.e, h.d and h.k become the matching Intrinsics checks and throwUninitializedPropertyAccessException. j_2 becomes getArguments() and G0() becomes requireContext(). I leave the duplicated view check and the byte flag in place because this step is about names only. The photo loader is the least clear part. I read l0.a.a.a.a.L as probably building the base URL from ApiEndPoint.INSTANCE, appending the path, and loading it into the request manager with the ic_user_white placeholder. I write that out with Glide.with, load, placeholder and into. Keeping a helper would hide the URL building and keep the unclear name alive.

The binding type changes to LayoutStudentBaseBottomsheetBinding. That only works if HomeworkAttachSheet's binding field has the same type. It also needs mcv2, tvTitle, tvSubtitle, ivProfilePic, tvName, tvEmail, tvDescription, ivHwImg and tvFileSize, and that layout still needs a look. The HomeworkAttachSheet import stays, so its own migration needs checking too. Other screens that open this sheet must keep passing the parcel under "notification_data", because the key does not change.

The edge cases follow the present control flow. With no arguments or no parcel, nothing is written and the views keep their layout state, apart from mcv2, which is hidden first. A null photo path starts no load. A null or empty contentPath leaves tvFileSize at its layout visibility. I keep all of these branches as they are, and I don't touch the text logic in this step.

A Robolectric test in the same style as the list test should open the sheet with a seeded notification. It should check that tvTitle ends with the title label, ": " and the heading, and that tvSubtitle ends with the type label, ": " and the subject. It should check that tvName and tvDescription carry the sender and content, and that mcv2 and ivHwImg are hidden. It should also check that tvFileSize is hidden when contentPath is non-empty and keeps its layout visibility when contentPath is empty. A second case without the argument should show the text views unchanged. Whether the Glide request targets the base URL plus the photo path is worth asserting if the test setup makes the request visible.